The tree view renderer no longer compiles against the table API. Row maps are now keyed by a key object instead of plain integers, and the renderer still expects integer keys from the display row map. It needs to build and render trees as before, with the same root order.

In the tree view renderer, the method that saves the session objects for open and closed tree nodes stores `t.getRowMapForDisplay()` in a `Map<Integer, Row>`. The table's row maps are now typed with `KeyObject` keys. Other callers such as `Grid.refreshColumnOrder` move to `Map<KeyObject, Row>` for the same reason. So this declaration no longer type-checks. The smallest fix is to declare the local as `Map<KeyObject, Row>` and import `KeyObject` from the table package.

The loop after it runs `i` from 0 to `rowsToDisplay.size()`. The comment says table numbers 0..n-1 give the order of roots. I still need to check how the loop body looks rows up. If it calls `get(i)` with an int, that will quietly return null once the keys are `KeyObject`, and I would have to look rows up by key or iterate over the values in display order instead. A test should render a tree with several roots and some open or closed nodes, and check that root order and the saved open/closed state come out unchanged.